The string helpers in StringUtil (repeatStar, clipToWidth, splitAmpersand, wrapText and the private resizeArray) use local names like b, s, cs, tmp, tmp_a, tmp_b and t1. These say nothing about what each variable holds, so a reader has to trace every loop to tell a running pixel width from a text buffer or a result array. The same cleanup is under way in other classes. I want each local named for what it holds, so the methods read on their own. Behaviour, signatures and the documented edge cases must stay exactly as they are.

Three of the helpers in this class are short loops over a char array that build up a StringBuffer. repeatStar appends length asterisks. clipToWidth adds up font.charWidth for each character and returns what it has collected once the sum passes maxWidth. splitAmpersand cuts on '&' and skips empty pieces. wrapText breaks text into lines by pixel width and returns null if any single character is wider than maxWidth. resizeArray copies into an array of the new size. None of this logic is wrong. The trouble is that the locals do not describe themselves. The name tmp means an int width in clipToWidth but a StringBuffer in splitAmpersand. In wrapText, tmp_a and tmp_b are the line buffer and the line width, and nothing in the names says which is which.

I will rename only, and leave the control flow alone. In clipToWidth, tmp becomes width, cs becomes chars and b becomes buffer. In splitAmpersand, s becomes parts and tmp becomes part. In wrapText, tmp_b becomes lineWidth, tmp_a becomes line and s becomes lines. In resizeArray, t1 becomes copy. In repeatStar, b becomes buffer. chars, buffer and copy get the same meaning wherever they appear, which is the point of the exercise.

resizeArray copies through a temporary array when one direct copy would do. The method also has an odd shape: the shrink branch returns early, while the grow branch falls through to the final return. Cleaning either up is tempting, but it would mix a behaviour-sensitive edit into a pure rename. The comparisons must stay as they are too. clipToWidth stops when width is strictly greater than maxWidth. wrapText keeps a character on the current line only while lineWidth is strictly below maxWidth. It resets lineWidth to the width of the overflowing character, and bails out only when that width is strictly greater. The initial capacities of 6 and 3 stay, and so do the growth steps of index plus 3 and index plus 1. Existing callers may rely on any of these, including the null from wrapText, so I keep every one.

The edge cases here are ones the rename must not touch. A zero or negative length gives an empty string. Leading, trailing and repeated ampersands give no empty parts. Text that fits exactly in wrapText still wraps, because the test is strictly less than. A character wider than the box returns null. Each of these is decided only by a comparison or a loop bound, and none of those change.

Nothing outside this file needs to change for this. All the renamed identifiers are locals, and the public signatures and method names stay the same. The parallel renames in other classes, such as the buffer variable in Separator.configure, follow the same convention but do not depend on this file.

To lock the behaviour down, a test should cover:
- repeatStar with 0, a negative value and a positive value;
- clipToWidth with the documented case, where characters of width 5 and a maxWidth of 12 keep two characters;
- splitAmpersand on an input like "&a&&b&", which should give ["a", "b"], and on input with more than six parts, to exercise resizing;
- wrapText on text that needs more than three lines, on text whose width equals maxWidth exactly, and on a case that should return null.

Running the tests before and after the rename should give identical results.